User alerts sometimes never reach the app. The last-sync time is recorded only after the fetch finishes, so an alert created on the server while pages are still being read ends up before the stored time and is skipped for good. A failed page response also ends the sync quietly and the sync time still moves forward, so anything after that page is lost. Each sync should leave no gap, and a failed sync should be retried from the same point.

Today `onRun` reads `DAO.getLastUserAlertSyncTimeStamp()`, pages through alerts with `getUserAlertsSinceLastSync`, and only at the end calls `DateTimeUtilities.getCurrentTime()` and saves that value with `saveLastUserAlertTimeSync`. Any alert created on the server after the first page request but before that final clock read falls before the saved time. The next run asks for alerts since that time, so it never sees those alerts. Separately, when a page response is not successful, the loop only logs a warning, sets `doesHaveMoreToGet = false` and returns what it has. The caller then saves a new sync time past the missing pages.

I'll take the timestamp at the top of `onRun`, next to `startTime`, before any request goes out, and save that value at the end. An alert created during the fetch may then be pulled twice. That is better than never pulling it, but I still need to check that saving an alert that is already stored is harmless. For failures, the loop will throw an `IOException` carrying `response.code()` instead of ending quietly. The method already declares `throws IOException`, so the exception leaves `onRun` before the save. I should check how the job's retry handling treats an `IOException`. I also need to update the method's doc comment and the comment at the save site, since both describe the old behavior.

Tests should pin down three things. The saved value is the time read before fetching, not after. A non-successful response on any page causes a throw and leaves the stored sync time unchanged. An empty page or a page shorter than 250 still ends the loop normally.